The membership tab should open PelbeLio for two kinds of users. A signed-in user without a membership should get its QR code, advantages and history. A guest should get its introduction. The PelbeLio screens and their view models exist, but the app's dependency graph does not know about them. Opening them therefore cannot inject their analytics, SAS and toolbar dependencies or build their view models, so the feature is unusable. Wire PelbeLio in the same way the other features are, so that both paths work from the bottom navigation.

The singleton component wires every feature by hand in four places. getViewModelKeys builds a lazy class-key map, currently sized 35, with one entry per view model's KeyModule. getHiltViewModelMap builds a second map, also sized 35, that pairs each BindsModule key with a ViewModelSwitchProvider index. Each fragment has an injectX override that pushes singleton providers into its members injector. Repositories come from small factory methods such as passengerExperienceRepository, which builds from providesApiProvider. None of the PelbeLio types appear anywhere in this wiring, so the component cannot serve them.

The cause is plain. The PelbeLio fragments' Hilt bases call injectPelbeLioNonLoginFragment, injectPelbeLioDateFilterBSheetFragment and the rest through their GeneratedInjector interfaces. The component declaration is also gaining those injector interfaces and the two PelbeLio view models' Binds and Key modules. This implementation has to provide every one of those methods and map entries, or it stops matching the component it implements.

For the view models, I add PelbeLioPreviousTransactionsViewModel and PelbeLioViewModel to both maps, and both builder sizes go from 35 to 37. I place them after MetroRouteTimeTable and before ParkingLotOccupancy, matching the order in the component's module lists. Their switch indices are 46 and 47. MetroRouteTimeTable uses 45 and ParkingLotOccupancy uses 50, so I need to check the ViewModelSwitchProvider's switch. It has to have cases for 46 and 47 that construct these view models, probably from the new repository, and no other entry may already use those numbers. That switch body is the part most likely to break silently if a number is wrong.

The repository follows the existing pattern. pelbeLioRepository builds a PelbeLioRepository from providesApiProvider, exactly like the passenger-experience and remote-user repositories. I would rather not introduce a scoped binding when every sibling repository is built fresh per request.

Each fragment's injection has to match what it declares. PelbeLioMainFragment and PelbeLioNonLoginFragment take the analytics manager and the SAS event manager. PelbeLioPreviousTransactionsFragment and PelbeLioTransactionDetailsFragment take the toolbar manager as well. The two bottom sheets, PelbeLioInfoBSheetFragment and PelbeLioDateFilterBSheetFragment, have no injected members, so their overrides are empty. They still must exist, because their Hilt bases cast to the injector interface and call the method the first time they inject. If I miss a member, the fragment fails at first use rather than at build, so I will check each fragment's @Inject fields against these overrides. Beyond this file, the component's injector list and module lists, the members injectors, the Hilt base classes and the two view models' HiltModules all need to line up with these names.

A Robolectric test should drive the real MainActivity and select the membership item in the bottom navigation. With a signed-in user whose haveDorriVex is false, it should wait until the primary navigation fragment is PelbeLioMainFragment. From there it opens the history and checks that the seed's two uses appear in PelbeLioPreviousTransactionsFragment. That exercises both view-model map entries and the toolbar injection. With no local user, the same tab should land on PelbeLioNonLoginFragment. The date filter bottom sheet and transaction details should also open, so the empty injection path and the details fragment's three members are covered.